Asking the canvas for the "next_screen" screen should leave the screen already shown in place, but the current screen is dropped before the next is chosen. Separately, showDialogInRect ignores its last three text arguments, so those dialog texts never appear.

In the transition code, when currentScreen is non-null I store its name under "screen_name" in currentArgs and hold it in temp, then drop it before the next screen is chosen. Nothing in currentArgs carries the Screen object itself, so a request to go to "next_screen" has nothing to hand back and the home screen is lost. My fix is to put temp into currentArgs under "next_screen" next to "screen_name". I'd rather do that than keep currentScreen alive, because the existing comment documents the drop-and-rebuild behaviour for other names. Whether the screen lookup really reads that key still needs a look. A test should show "home", open "next_screen", and assert that the screen is still named "home".

showDialogInRect takes s2, s3 and s4 but passes null for all three to createDialog. I'll forward them unchanged. A caller that passes null gets the same result as before, and real strings now reach the dialog.